The fragment manager's accessor for the visible page and the ScannerUtils function that turns a QrType into its display name are getting clearer names across the project. QrImageHelper still calls them the old way (getCurrentFragment and mapOf), so it no longer builds. It needs to follow the renamed API without any change in behaviour. History rows and the QR creator screens must keep showing the same icons, and the image map must keep the same keys, because history entries look up their icon by the type's display name.

Today getImagePath casts AppUtils.currentActivity to MainActivity, asks its fragJumpMgr for the current fragment, and branches on its type. On a HistoryFragment it returns the history_qr_* asset for the given QrType. On a QrTypeFragment, QrEditFragment, QrDetailFragment or QrGeneratorFragment it returns the matching qr_type_* asset. Anything else falls through to null. getImageMap builds a fresh HashMap on every call, keyed by ScannerUtils.mapOf for each type. Its values point at the same history paths as the history branch.

The need is a pure rename. The manager's accessor becomes currentFragment(), which the new QrCreatorTest already uses through its page() helper. The ScannerUtils mapping becomes toDisplayName. QrImageHelper calls the old names five times in getImagePath and nine times in getImageMap, so every one of those has to move. Nothing about which fragment types are matched, which paths come back, or the null fallback should change.

The repeated cast-and-call in the long else-if condition invites pulling the current fragment into a local variable, or keeping the old names as deprecated aliases. I'm not doing either here. Adding aliases would leave two names for the same thing, which defeats the point of the rename. Restructuring the condition is a separate cleanup and would make this edit harder to check as behaviour-neutral. A one-for-one substitution keeps the method's logic exactly as it is. The Javadoc on getImageMap also names mapOf, so I'll update it to say toDisplayName. That way the note about keeping its paths in step with the history branch of getImagePath stays accurate.

The risk worth checking is the map keys. Anything reading getImageMap probably looks up by the display string stored with a history entry. So toDisplayName has to return exactly the strings mapOf did, or history icons quietly go missing while everything still compiles. I'll confirm the renamed function in ScannerUtils is only a rename and not a reworded mapping. QR_EMAIL and QR_EMAILADDRESS both map to history_qr_email.png, and that must stay true. The cast of AppUtils.currentActivity to MainActivity is unchanged and still assumes that activity is in front.

Beyond this file, every other caller of the old accessor and the old ScannerUtils name needs the same substitution. A project-wide search for getCurrentFragment and mapOf should turn them up. I'll also check that fragJumpMgr exposes currentFragment() returning a BaseFragment, since the test assigns it to that type.

For tests, the new QrCreatorTest covers the generator side. It jumps to qr_ge_fragment, opens the type list, and asserts that the qrtypelisticon image in a row has a drawable. That row is probably filled through getImagePath while a QrTypeFragment is current, so a broken lookup there shows up as a null drawable. A useful addition is a check that getImageMap returns a path for each QrType it lists, under the same key the history list uses to look the icon up. It should also check that getImagePath returns the history_ variant while a HistoryFragment is current. Together those pin down both branches and the map keys.